ResetScanTask types its result, error and done handlers with opaque types that are hard to read: G4.c_2 for the handlers and X4.c_2 for the done handler. The scan code around it is moving to plain Kotlin function and coroutine-scope types. This class should declare the same readable types, so the capture path stays consistent and still compiles against its callers.

Right now ResetScanTask holds $onResult and $onError as G4.c_2 and $onDone as X4.c_2. Its constructor takes those same types. The neighbouring classes, ImageAnalysisAnalyzer, ImageCallbackWrapper, ScanEffectDisposable and ScanFrameCallback, are switching to kotlin.jvm.functions.Function1 for the two handlers and kotlinx.coroutines.internal.ContextScope for onDone. They pass these objects along the chain, so if ResetScanTask keeps the old types, the hand-off between them stops type-checking. I am changing the field and constructor parameter types, plus the imports. Parameter order and the other fields ($busy, $resetTag, $session, $enabled, $executor) stay as they are.

Anything in the body that calls the handlers through the old j(...) method probably needs to become invoke(...). Any Unit return should likely move from t4.x_2.a to Unit.INSTANCE. I still need to check the run method and every caller that constructs ResetScanTask. The behaviour must not change. A test should check that a capture request still sets and clears the busy flag and routes results, errors and completion to the same handlers.